In the delivery receipt requirement list, rows sometimes show the wrong figures. Once the list has scrolled and rows are recycled, a row can still display the code, delivery quantity, installation quantity, finish quantity, completed receipt quantity or outbound quantity of a different item. Each row should always show the values for its own item, however the list was scrolled. This matters because people confirm receipts and installations against these numbers. The delivery receipt and install receipt lists have the same kind of problem and should behave the same way.

In getView of NewDeliveryReceiptRequirementAdapter, the read-only TextViews (tvCompleteDelivery, deliverycode, tvInstallQuantity, tvDeliveryQuantity, tvComplete, OutQuantity) are filled from mList.get(position) in two places. One is the branch that inflates a new row and builds the ViewHold. The other is the end of the branch that reuses a recycled row, after its etInstall focus listener is set. The two copies are identical, so whether a row shows fresh data depends on every path of that second branch reaching those lines. That setup is fragile and is the likely cause of the stale values. My reading is that some path, probably in the branch's earlier code, skips the assignments or gets to them with state from the old row.

My fix is to remove both copies and fill these six TextViews once, right after the if/else closes and before the "显示数据" section that reads getDeliveryReceiptType. By that point viewhold is set in both branches, so every row gets its data whether it was just inflated or recycled. I am not adding a third copy or trying to patch the recycle branch, because keeping the two in step by hand is exactly what goes wrong. The tags and listeners on the EditTexts stay inside the branches as they are. Moving the assignments this way does not change how the getters' values are displayed.

NewDeliveryReceiptAdapter and NewInstallReceiptAdapter bind their display fields the same way, so they get the same change. A test should fill the list with items whose codes and quantities differ, scroll far enough to recycle views, and check that every visible row shows its own item's values in all six fields.